When merchant list rows are recycled, an item with no merchant object can still show the favourite icon left over from the merchant that held the row before. It also never gets its indicator, so a locked image is not shown. Rows without a merchant should show no stale favourite icon and still get the right indicator.

The bind code resets most holder fields before applying a new item: logo, progress, types container, name and others. It does not clear favouriteIcon, though. The first merchant-dependent call is item.getMerchant().getIsFavourite(). With a null merchant, that call throws, and binding stops in the catch block. So favouriteIcon keeps whatever the previous merchant set. Probably that happens further down, so it is skipped here. The indicator chain never runs either, so the getLockedImageUrl branch cannot apply to these items.

I could restructure binding so everything merchant-dependent sits behind one null check. The smaller fix is to clear favouriteIcon with the other resets and to null-guard only the favourite test. A null merchant then falls through to the locked-image branch and the rest of the chain before the logo code throws as before. I also update the comment so it says the indicator is now set. A test should bind a favourited merchant, then rebind the same holder with a null-merchant item that has a locked image URL. It should check that favouriteIcon is empty and that the indicator loads from that URL.